Location searches return every match at once, with no way to page through the ranked results. Callers with long result lists need to leave out the first N matches and cap how many come back. This would let apps show results a page at a time. Passing zero as the cap should still return everything.

Today MIFilter carries only types, categories, floor, extent and the searchable-status flag, and its matches method judges one location at a time. Paging cannot live in matches, because it depends on a location's position in the ranked list, not on the location itself. So I am giving MIFilter two plain int fields, skip and take, for the service to apply after it has sorted the matches. getLocations will cut the ranked list with them: skip is clamped to the list size, a take of 0 or less means "all", and the end of the cut is clamped too. A skip past the end then gives an empty list rather than an exception.

I am keeping the old five-argument constructor and having it delegate with 0, 0, so existing callers keep their current unpaged behaviour. MPFilter's builder needs setSkip and setTake, and must pass both through when it builds the MIFilter. A test should pin skip 1 with take 1 returning the second ranked match, and a skip beyond the count returning nothing.